Two lambdas misbehave. Text such as "3.5" or "-12.75" is returned as a String instead of a parsed number; only whole integers are converted. Separately, one KydViewModel2 update leaves its shown state unchanged even though it builds a new shown value. Both should take effect.

The number check uses the Java literal "-?[0-9]+(\\\\.[0-9]+)?". After Java unescaping, the regex sees a double backslash followed by a dot. That means a literal backslash and then any character, not a literal dot. So a decimal string like "3.5" fails Regex.matches and comes back unchanged, and only plain integers reach NumberParser.parse. Dropping one level of escaping makes the group match a real dot. A test should check that "3.5" and "-0.25" parse, that "12" still parses, and that "3.", ".5", "1.2.3" or "a1" come back as strings, since matches needs the whole string to fit.

The second lambda calls KydViewModel2.copy with a bitmask of 119, which sets bits 0, 1, 2, 4, 5 and 6. If set bits mean "keep the existing value", as they probably do, then bit 6 drops the new `shown` holder, though bits 3 and 7 let the FALSE and enabled holders through. Changing the mask to 311 clears bit 6 so `shown` applies, and sets bit 8, probably for a further field that this call does not pass. A test should check that the resulting model carries all three new holders.